In the cast device picker, each row of item_cast_device shows nothing. The device name never appears, and the currently chosen device is never marked. CastDeviceBindingImpl accepts a service and a selected service from callers. But its setters do not keep the values, and a binding pass only clears the dirty flags. Each row should show its device's name. Its icon should be selected exactly when the selected service is that same device, so users can tell which receiver they are casting to.

Right now setServiceInfo and setSelectedService only set dirty bits: 0x1 for the device and 0x2 for the selection. They never assign the serviceInfo or selectedService fields. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else, so nameText and iconView keep whatever the layout or the callers put there. The class comment even says callers are expected to set the views themselves. Fixing this means making the binding do its job: each setter stores its value before flagging dirty, and executeBindings copies the flags under the lock and then acts on the copy.

I use the bits the way the other binding classes in this change do. nameText depends only on the device, so it updates on 0x1 or a full rebind (0x4), which is mask 0x5. Its text is serviceInfo.getName(), or null when there is no device. The icon's selected state depends on both values, so it uses 0x7. Two devices match when their uids are equal, compared with TextUtils.equals. I match on uid and not object identity because the selected LelinkServiceInfo is probably a different instance from the one in the row, for example after a rescan. If either value is null, the icon stays unselected. Neither value is an observable, so no registration slots are needed and the super call can keep 0.

A test should check several cases. The name should render, or clear when the device is null. The icon should be selected only when the uids match. Changing only the selection should update the icon without breaking the name. A fresh invalidateAll should apply both.